The lock status UI in the app list no longer fits the rest of the list code. The list now branches on a lock state whose limit case is `LockState.LimitState`, and the usage and colour types live in the app's model and theme packages. This file still expects the older state type, reads usage from an old field name, and uses the old restart helpers. The card, its icon header and its icon-size row should take the same limit state the list already passes along. They should read usage through that state. On recomposition they should restart with the same inputs as before.

Right now `LockStatusCard` takes a `LockState.WithUsage` and reads `state.appTotal` to get an `AppTotalWithUsedTime`. It imports that type and `ColorPalette` from short package names. The bar and the percent figure both come from `appTotal.usageRatio()`. When a recompose scope exists, the card registers a `LockStatusCardLambda`. The header composable registers a `DualLambda` that carries an extra trailing 0. The icon-size composable registers an `IconSizeLambda` with the plain `Modifier`. Meanwhile `AppItemRow` checks `item.status` against `LockState.LimitState` and `LockState.InTimerState`. `AppItemStatusLambda` now holds an `androidx.compose.ui.e_2` modifier and a `LockState.LimitState`. So this file no longer matches the state the list produces or the restart helpers that exist.

I'll switch the imports to `app.model2.AppTotalWithUsedTime` and `ui.theme.ColorPalette`. The card's parameter becomes `LockState.LimitState`, and it reads `state.appTotalWithUsedTime`. For the card's restart I'll reuse `AppItemStatusLambda`, because it already carries exactly what the card needs: modifier, limit state and changed flags. Keeping a separate card lambda would duplicate that class. I still need to confirm that its invoke replays into this card and not only into `StatusDetails`. The header restart moves to `IconHeaderUpdate` with modifier, progress and changed, and drops the old trailing argument. These helpers take `e_2`, so each call site casts `modifier`. That only works if every `Modifier` reaching these composables is an `e_2`, which I'll verify.

The card's other behaviour stays the same. It keeps the original `changed` flags rather than `dirty`, and both the bar and the percent come from `usageRatio`, so they always match. Other users of `LockState.WithUsage` or the `appTotal` field probably need the same update. A test should render the card with a `LimitState` and check that the bar and the percent show the same ratio. It should also force a recomposition and check that the card, header and icon-size row come back with identical inputs.